In the post-setting confirmation screen, the three collapsible sections (approve post, appeal post, post info) are held in local variables named layout1, layout2 and layout3. Inside the arrow click handlers it is hard to tell which section each one toggles without going back to the findViewById calls. The same kind of meaningless numbered name shows up elsewhere, such as view4 for the empty-state view in the leave-application list. The variables should be renamed after what they hold, so the code reads clearly and mix-ups between sections are less likely. Behaviour must not change.

Right now onCreate looks up three section containers by id: layout_approve_post, layout_appeal_post and layout_post_info. It stores them as layout1, layout2 and layout3. Each of arrowIcon1, arrowIcon2 and arrowIcon3 gets a click listener. The listener checks whether its own layout is VISIBLE. If it is, the layout becomes GONE and the arrow shows icon_arrow_down. If not, the layout becomes VISIBLE and the arrow shows icon_arrow_right. The logic is fine. The only issue is that the numbers say nothing about which section each name refers to.

I'll rename the three to approvePostLayout, appealPostLayout and postInfoLayout, following the resource ids. Every use inside the three listeners changes with them. I thought about also folding the three nearly identical listeners into one helper, since the repetition invites it. That would be a behavioural refactor on top of a rename, though, and I want this change to be a pure rename that is easy to review. So I keep the listeners as they are. I'm also leaving the arrow names (arrowIcon1 and so on) alone, because they already match their iv_arrow_* ids in order. Renaming them would widen the change without adding clarity of the same kind. In the leave-application list screen, view4 becomes emptyView, for the same reason. I'll need to check the other touched files for any leftover references to the old names.

These are local variables, so nothing outside each function can reference them. The compiler will catch any use I miss. The toggle logic keeps the same conditions and the same drawables, so existing behaviour needs no new test. A quick manual check is enough: tap each arrow and confirm that only its own section collapses and expands, and that the icon flips.